The ViewPager page-change listeners in the payment screens take parameters named arg0, arg1 and arg2. Those names hide what each value means and make the tab-syncing logic harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In Payment_Items_Activity, the anonymous OnPageChangeListener switches on arg0 in onPageSelected to check the matching radio button, for example R.id.bt_map1 for case 0. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. The placeholder names say nothing about the values: the selected page index, the scroll offset and its pixel equivalent, and the scroll state. I will rename them position, positionOffset, positionOffsetPixels and state, which matches how the listener's callbacks are usually documented.

This is a purely local rename. Java overriding depends only on parameter types, not names, so the overrides still bind. The switch cases stay as they are, so the radio-button syncing behaves exactly as before. Scan_Payment_Activity has the same listener pattern, and I will rename it the same way so the two read consistently. Other screens probably use this pattern too and are worth a look. A test only needs to confirm that selecting page 0 still checks bt_map1.